Member avatars in the member-selection list are built by gluing the stored head-image path onto a hard-coded test storage host. Other screens use different hosts, so avatars can break or point at the wrong storage. All avatar images should load from the app's configured object storage.

In MemberSelectAdapter.convert, the Glide request prepends a fixed test host string to item.getHeadImg(). It keeps the default_head placeholder. The same pattern is copied across many adapters and activities, and the literal hosts differ between them. So one user's avatar can resolve against a test bucket on one screen and a different host on another. The root cause is that the URL is assembled ad hoc in each view instead of coming from one place that knows the storage location. Patching the string here alone would leave the inconsistency in place, so I'd route every call through the uploader's fileUrl helper on OssUploader. Then the storage host is defined once.

The placeholder, the nickname text and the leader badge logic stay as they are. The sibling adapters and activities need the same swap. Any remaining hard-coded hosts elsewhere still need a search. I should check how fileUrl handles a null or empty head image, and a value that is already a full URL. Those cases would otherwise produce a bad URL. A test should pin down that a stored key maps to the configured storage URL. It should also pin down that null or empty input still falls back to the placeholder.